When several threads request the database at once, the singleton accessor can build more than one Room database for "client.db", and threads may not see an instance another thread has already set. Access from any thread should always yield one shared instance.

Right now getInstance checks whether INSTANCE is null, enters a block synchronized on AppDatabase::class, and always assigns a fresh Room.databaseBuilder result with MIGRATION_1_2 and MIGRATION_2_3 applied. If two threads both see null before either takes the lock, the second thread to get the lock builds again and overwrites the first. That leaves two database objects open on the same file. INSTANCE is also a plain field, so the unlocked first check may not see a value that another thread has written.

I'll use standard double-checked locking. INSTANCE becomes @Volatile, and the assignment inside the lock only happens when INSTANCE is still null. I could synchronize the whole method or use a lazy holder, but keeping the existing structure is the smallest fix and avoids taking the lock on every call once the database exists. Context still only feeds applicationContext. A test should call getInstance from many threads at once and assert that they all get the same reference.